Logging in the app is still routed through the old LogUtil helper from the dlconfig module, in more than one package (com.obdera.dlconfig.util.log and, in places, com.obdera.dlconfig.common.log). Some classes already use com.obdera.log.Logger, so the codebase has two logging paths. The address edit screen, and the other classes that still call LogUtil, should log through Logger instead. That gives one consistent facade, and lets the old helper be retired without breaking these call sites.

In the address edit activity, three spots log through LogUtil. The parseResult and handleError callbacks of the delete-address NetworkProvider each call LogUtil.info with the tag and the raw response. The activity-result branch that fills the area and detail fields calls LogUtil.debug to trace address, detailAddress and adCode. The only thing wrong is the dependency. These calls bind the class to com.obdera.dlconfig.util.log.LogUtil while the project is moving to com.obdera.log.Logger, and some files, such as DeviceInfoActivity, already import both.

I'm doing a plain swap: change the import and call the same-named method on Logger (info to info, debug to debug). The tags and message strings stay exactly as they are. I'm not wrapping LogUtil or leaving a shim, because the point is to drop the old import from each caller. That means Logger needs every method name the callers use: info, debug, error, log, print, e and logError. I still need to check that each one exists with a matching (String, String) signature, or those files won't compile. The same swap goes into the other files that still import either LogUtil package.

There's no behaviour to test beyond the build. It should compile, and afterwards no LogUtil import should remain in the touched files. A quick run of delete-address success and error, and of picking an area, should show the same log lines through Logger.